The request code is inconsistent: most screens call `ApiClient.getInstance()` from the `api` package, while at least one imports an `ApiClient` from a `net` package. Every screen, the reminder list included, should go through one shared `GameBoxApi` request entry point, so there is a single place to maintain.

RemindListFragment collects the stored reminder server ids from the DAO and returns early when there are none. Otherwise it asks for those servers through `ApiClient.getInstance().getServerList(ids, null, null, 1, context, callback)`. The same singleton pattern appears across the fragments, activities and adapters. HomeStrategyFragment, though, pulls its `ApiClient` from `com.a3733.gamebox.net`. Having two similarly named clients is the real problem.

I'm pointing every caller at `GameBoxApi.getInstance()` in the `api` package and keeping the method names and arguments as they are. That keeps the change mechanical and avoids touching call semantics. I'll leave the early return for an empty id list alone.

What else needs work: `GameBoxApi` must expose each method the callers use with compatible signatures. That includes the `getServerList` overloads that GameDetailServerFragment selects with casts, and `getInfoList`, which currently lives on the `net` client. The callers not covered here still need a sweep. A test should confirm that the reminder list still requests page 1 with the stored ids, and skips the request when none are stored.